The API success code 1 is written as a bare literal in response checks across many screens: payment, login, home page, coupons, search and others. Readers cannot tell what the magic number means. We want one named, shared definition of "success" so every check reads clearly and stays consistent.

Right now the payment sheet's callback parses a PayBean and tests getCode() == 1 to decide whether to hide lvPay and show the success progress. The same bare 1 appears in the login fragment, home page, coupon fragments, winning record, recently announced, nickname and phone-change screens, and hot-search tags. The meaning only shows up in scattered comments like "Code 1 is success". I'll put the value in a small constants holder, ApiCodes.SUCCESS in util2 next to AppConstants, and swap it in at each comparison. Behaviour must stay identical, so the value has to remain 1 and every comparison stays ==.

I'm leaving the other codes (-98, -10, -8, -1) as literals for now. Naming them would be a separate, larger step, and I don't want this change to touch the branches that force logout or open dialogs. The existing comments still read correctly. A test should pin ApiCodes.SUCCESS to 1 so no screen's success path changes. Further screens with == 1 checks probably remain and still need a search.